Two tests in UnlinkedScreensJobsTest, one for depth-camera payment-code reading and one for face pay, both end with the same five-line block. It checks that the server holds exactly one WeChat order of the expected total and that the success page shows the amount. Each new payment-path test would copy that block again and could drift from it. I want the check written once and shared, so that every WeChat payment test verifies the same thing.

Today, after waitFor(PaySuccessActivity.class, ...), payPageDepthCameraReadsPaymentCode and the face-pay test each fetch host.server.getOrders(). Each asserts a size of 1, a payType of "WECHAT", and a total whose toPlainString() matches ("8.80" and "12.50"). Each then asserts that host.texts() contains the displayed amount ("￥ 8.8" and "￥ 12.5"), with host.texts().toString() as the failure message. Only the two strings differ. I'll pull this into a private helper next to openPayPage that takes the expected total string and the shown string. I'm keeping them as two separate parameters instead of deriving one from the other. The plain total keeps its trailing zero but the displayed text drops it, and I don't want the test to guess at the display formatting.

The helper has to keep the assertion order: count first, then index 0, so an empty list fails cleanly on the size check. It also has to keep the texts dump as the message on the contains check, since that is what makes a display failure readable. Comparing totals through toPlainString() stays, because it pins the scale (two decimals) and not just the numeric value. Behaviour of both tests stays the same. They should still pass with the same checks, now expressed once. Other WeChat payment tests in the class may repeat the block and could switch over too.